The dialog view models' LiveData fields have been renamed. `style` is now `backgroundColor`, `contentLiveData` is now `contentViewModel`, and `showReset` is now `showResetBtn`. The data-binding implementation classes for the simple tab dialog and the simple title dialog still read the old names, so the project no longer compiles. They need to bind to the renamed fields with the same behaviour as before.

In DialogSimpleTabBindingImpl, executeBindings reads `ViewModel.style`, `ViewModel.contentLiveData` and `ViewModel.showReset` directly. It registers each one through updateLiveDataRegistration, at indices 5, 7 and 9. Since the view model fields now carry new names, those field reads are the only thing broken. I will point each read at its renamed field and keep the registration index, the LiveData type and the surrounding null checks as they are, so the observers stay wired the same way. DialogSimpleTitleBindingImpl reads `viewModel.contentLiveData` at index 8 and needs the same repointing to `contentViewModel`.

Renaming the fields back in the view model is not what I want, because the new names are meant to stay. I am leaving the local variable names and the `// read ...` comments alone to keep the edit small, even though they still use the old wording. Other generated bindings and the layout XML probably reference these fields too, so they need a check. A test should build the dialogs and confirm that changes to background colour, content view model and reset-button visibility still reach the views.